When the screen rotates or the system otherwise recreates the activity, the list dialog comes back without the caller's items, texts or click listeners. The result is an empty or dead dialog. A recreated list dialog should close rather than appear broken.

ListDialogFragment gets its ArrayList<ListItem>, button strings and listeners from the caller through plain fields, and none of these is written to the saved state. After a configuration change the FragmentManager restores the fragment with its no-arg constructor and shows it again. The fields are then null, so onCreateDialog builds a dialog with nothing in it, or with buttons that do nothing. Making ListItem and the listeners parcelable is not realistic, because the listeners are closures over the calling screen. The cheapest correct fix is to detect restoration in onCreate: if savedInstanceState is not null, I call setShowsDialog(false) so that no dialog is built, then call dismiss() so the fragment is removed.

CommonDialogFragment and ItemInfoDialogFragment need the same guard. A screen that wants the dialog after recreation presumably has to show a fresh one itself. Tests should recreate the activity and then assert two things: no stale dialog is shown, and only the screen's own new fragment remains.